Each section of the general search results caps its preview with a hard-coded number passed to take(): 2 for documents, franchises, news and work centers, and 4 for people. These limits should be named and kept in one shared place, so changing how many previews a section shows means one edit.

Today documentSection shows sectionData.items.take(2), and the sibling franchise, news, people and work center sections each have their own literal. People uses 4 and the others use 2. Nothing ties these numbers to each other or to any other code that depends on preview size. I'll add one named page-size constant per section in the generalsearch package next to SearchSection, and have every section import its own constant. Keeping a constant per section, instead of one shared value, keeps the people count different without any special case.

Values stay the same: 2 for documents. The comments "Only the first two items are shown" and "the at most two taken items fit in a single row" tie the literal to itemsPerRow = 2, so if DOCUMENT_PAGE_SIZE ever changes, that row assumption needs checking. A test should check that each section still renders at most its configured count, and all items when there are fewer.